The listen-and-repeat screen keeps responding to database updates after the user leaves it. Once it is stopped, changes to the stored progress for the dialog or the user still reach it and rewrite its loop counter and other views, even though nothing is on screen. A stopped screen should ignore stored progress while it is away. When the user comes back, it should pick up whatever was stored in the meantime, for example showing "3 / 5 " rather than a stale "0 / 5 ".

Right now the screen sets `dialogRef` to the user's entry for `dialogKey` under "databaseInfo" and `userRef` to the user's own node. It attaches an anonymous `ValueEventListener` to each and never keeps a reference to either. Because nothing holds them, nothing can detach them, so they keep firing after the activity is stopped. Their `onDataChange` callbacks update views such as the loop text from stored values like `listenState`. If the screen is started again, more listeners are probably stacked on top of the old ones.

My plan is to keep both listeners in fields, `dialogListener` and `userListener`, and assign them at the point where they are attached. `onStop` then removes them from their references. `onStop` already releases the recorder and the playback player, so this is the natural place, and it pairs with start. The attaching code probably runs from `onStart`, and I'll document that on the fields. Detaching in `onPause` would cut updates while the screen is still partly visible. Detaching in `onDestroy` would leave a stopped screen listening, which is the problem itself.

Edge cases: `dialogRef` or `userRef` can still be null if attaching never ran, so each removal needs a null guard. Each listener is assigned in the same place its reference is set, so a non-null reference implies a listener. A restart creates fresh listeners and overwrites the fields only after the old ones were removed in `onStop`. The test should set up the screen, stop it, and store `listenState` 3 for "newDia0". The loop text should stay "0 / 5 ". After restart and resume, it should read "3 / 5 ".